Several fragments import `app.ui.pager.Tab` under the alias `TabItem`, and other files rename types the same way. Readers have to map each alias back to the real class, and search results miss these uses. The wanted outcome is that each type is referred to by its declared name, with no change in behaviour or tab order.

Today the family contribution fragment imports `app.ui.pager.Tab` as `TabItem` and builds its two tabs through that alias. The list tab comes first and gets the family id. The task tab comes second and takes none. The alias adds nothing. `TabLayout` from Material is a different name, so nothing should collide with `Tab` here. I plan to import `Tab` directly and use it in `getTabs`, keeping the list order and the lambdas exactly as they are, since the kdoc says position 0 and 1 depend on that order.

The same alias sits in the music, room rank and family detail screens, so I'll clean those up in the same pass. The same goes for `Resource2`, `UserTag` and the rank reward aliases, where the real name is free in the file. I'll keep an alias only where the target name still needs a look for a clash. Nothing changes at runtime. Compiling all the touched modules is the real check. A test could still confirm that `getTabs` returns two entries, with the list fragment first.